The blocking calls in MultiUser misbehave. getInstanceBlocking and waitForService always sit out the full timeout even when the service connects quickly. Called on the main thread, they simply stall, because the connection can never arrive there. On newer Android versions the bind fails outright, because the intent is implicit. The class also keeps whatever Context it was first given, often an Activity, for as long as the singleton lives. Freeing an instance that never bound throws. These blocking calls should return as soon as the service is ready, bind on current devices, and clean up quietly.

Right now getInstanceBlocking and waitForService schedule a task on the shared timerTask Timer and then call timerTask.wait() with no limit. The only thing that wakes them is some scheduled task's notifyAll, never onServiceConnected. So the caller always waits the full timeout, or less if another pending wait's task happens to fire first. A spurious wake-up is accepted as the end of the wait as well. ServiceConnection callbacks are delivered on the main thread, so a main-thread caller that waits blocks the very thread that would bring the connection. It wastes the whole timeout and comes back without a service.

My fix has two parts. First, onServiceConnected should notifyAll on timerTask after it stores the binder. Second, each wait becomes a loop that waits with the remaining time, computed from an uptimeMillis deadline, and stops once isServiceReadyImpl is true. That loop handles early connection, wake-ups caused by other waits' tasks, and spurious wake-ups in one place. I keep the existing timer task rather than ripping out the Timer. It is shared across the class and still bounds the wait, and with the loop its extra wake-ups are harmless. On the main thread both methods should skip waiting entirely. getInstanceBlocking returns the instance, which callers already have to check with isServiceReady. waitForService returns false.

The loop calls isServiceReadyImpl while holding the timerTask monitor, and that creates a lock-order problem. isServiceReadyImpl is currently a synchronized static method, so it needs the class lock. getInstanceBlocking takes the class lock first and then timerTask. If waitForService held timerTask and then reached for the class lock, the two could deadlock. isServiceReadyImpl only reads the static service fields for the current type, so I drop its synchronized modifier. I also note in its comment why it must not take the class lock.

Interrupts are currently swallowed after printStackTrace. I keep the log but re-set the thread's interrupt flag so the caller can still see it. The method still returns normally rather than throwing.

Three other problems sit next to these. The constructor stores the given Context directly. I store getApplicationContext() instead so an Activity is not held after it is destroyed. From API 21 bindService refuses implicit intents, so BIND_SERVICE_1 and BIND_SERVICE_2 need a package. I resolve the action through the PackageManager and set the package of whichever service answers. If nothing resolves, the intent stays implicit, so behaviour on devices without the service is no worse than today. unbindService throws IllegalArgumentException when nothing is bound, for example after a second freeInstance or an unknown type. I catch that, since there is nothing to release, and still clear mService1 and mService2. The same blocking pattern and Context handling appear in PrivilegedCommandRunner, Settings and CertInstaller, so they get the same treatment. The remaining sibling classes probably need a look too.

A test should check several things. A blocking call off the main thread should return shortly after onServiceConnected rather than after the timeout. With no connection, it should return only once the timeout has passed, even if another wait's timer fires earlier. A main-thread call should return at once. An interrupt during the wait should leave the interrupt flag set. Calling freeInstance twice should not throw. And with the service installed, binding should succeed on API 21 and later.